The security tab lists the security log but gives no at-a-glance sense of how things stand. Users want an overview card that scores the log's blocked accesses and warnings and labels the result, with the allowed, blocked and warning counts beside it.

Today SecuritySandboxTab already counts blocked entries for its own use, but nothing sums the log into a verdict. I plan to also count allowed and warning entries. The score starts at 100, loses 10 per blocked access and 5 per warning, and is clamped to the range 0 to 100. Allowed entries cost nothing. At 80 or more the label is good, in the primary colour. At 50 or more it is medium, in tertiary. Below 50 it is risk, in error. The card sits after the privacy card and before the security log card, so the existing Security log and Export clicks still find their targets.

The existing test records one BLOCKED entry and then opens tab 3. That should score 100 − 10 = 90, which lands in the good band. The audit entries probably load asynchronously, so I add a wait, "overview scored from the log", that holds until the texts contain "90 Good". Only then does the test go on to export and clear. The wait pins both the arithmetic and the threshold. Whether "90 Good" is one text or the score and label joined by texts() still needs a look.